When a video attachment is open in the media viewer and the screen is recreated without a back press, for example on device rotation, the old page's video player is never released. It keeps running and holding resources after its screen is gone. The player should be released whenever the screen that owns it is destroyed.

In VideoMmsViewHolder, the player's state is driven by a coroutine collection tied to the owner's lifecycle. When that owner is destroyed, the collection simply stops, and nothing calls videoPlayer.releasePlayer(). Release probably happens only on an explicit exit such as back. That is why recreating the activity leaves the previous ExoPlayer alive. Hooking cleanup onto individual lifecycle callbacks in the activity would scatter it and could miss paths. Instead I attach invokeOnCompletion to the job that does the collecting. The job ends exactly when the owner goes away, whether by cancellation or normal completion, so the release always follows the screen. I still need to check that releasing twice, once here and once on back, is harmless.

The test opens Bob's conversation with a video MMS backed by a stub upload, waits for ViewMmsActivity, and grabs the ExoPlayer from the PlayerView with id player_view. It then calls recreate() and waits until that captured player reports isReleased. This pins down that the old instance is released, not just that some player exists after recreation.